In the Digital ID bridge's credential-request callbacks, the error and success handlers first store a string literal in a one-use local named `s` and only then use it as a bundle default or JSON key. This makes it harder to see which key or fallback code is involved. The literals should sit where they are used, with behaviour exactly as it is today.

In `onError`, the local `s` holds "UNKNOWN_ERROR" and is passed as the default to `bundle.getString("errorCode", s)`. The message lookup in the same method already passes its fallback, "Unknown error occurred", inline. In `onSuccess`, `s` holds "requests" and is the key read from the parsed "response" JSON before that value is parsed again into a `JSONObject`. Each `s` is used exactly once, and its vague name makes you look back a line to learn which key or default is meant. Putting the literals at the call sites matches how `onError` already handles the message default and how the "response" key is written.

I am not creating shared constants. Each value appears once in these two callbacks, and I would first have to check whether other code in the project uses the same strings. For now, inlining is the smallest readable step. Both locals are final and keep the same values, so nothing changes at run time. A missing errorCode still falls back to "UNKNOWN_ERROR", and a missing or malformed "requests" field still lands in the JSONException branch. A test can pin this down by sending an empty bundle to `onError` and checking that the error result carries "UNKNOWN_ERROR" and "Unknown error occurred". A second test can send a success response that lacks "requests" and check that it takes the JSONException path.